After an early return that releases a synchronous caller, or after a failed session setup or a close, DataDefinition keeps stale state: the session reference, the proxy-listener flag and the posted-data-event marker. Later requests or closes then behave incorrectly. The state should reflect what actually happened so the object stays reusable.

Three places leave bookkeeping out of step with reality. On one path the code wakes a synchronous caller and returns early while requests stay queued, but m_dataEventPosted is never cleared. Because of that, I suspect later data events are probably suppressed, since the flag still says one is pending. In the exception handler around session setup, m_Session is closed but the reference stays, and m_proxyListenerAddedToSession stays true. A later close would then call removeProxyListener on a dead session, or reuse a closed one. In the close path, the listener is removed but the flag is not reset, so a second close tries to remove it again.

The simplest fix is to reset each flag or reference exactly where the action it tracks is undone: clear m_dataEventPosted before wakeupSynchronousCall, null m_Session and reset the listener flag after closing on error, and reset the flag after removeProxyListener. I still need to check whether other readers of m_dataEventPosted rely on it staying set. Tests should cover calling close twice, closing after a failed open, and a data event arriving after the early synchronous wakeup.